The `CameraActivity` property `displayHeight` has nothing to do with a height. It holds the selected photo layout mode: 0 for single, 1 to 6 for the grid layouts. That misleads anyone reading the shooting-mode, save and preview code. Rename it to say what it means, without changing behaviour.

In the shooting-mode switch action, turning processing on sets `activity.displayHeight` to 1 and the jigsaw icon. Turning it off sets it back to 0. Everywhere else the value is treated as a layout mode. The popup's `onSelected` writes the chosen position into it, `applyLayoutMode` and the preview layout switch on it, the image-save action picks which view to save from it, and the capture path places the photo by it. The KDoc on the property already calls it the "Layout mode". The name is the only thing wrong, so I rename the property to `layoutMode` rather than adding a second alias property that would have to stay in sync.

Because it is a public `var` on an open class, every reader and writer has to move together. That covers the two assignments in this action, the save action's `when`, the activity's own uses including `selectOption`, and the test assertions. Other subclasses or callers probably need a look too. No values or branches change. The existing tests should still pin mode 1 after the jigsaw click, 0 after return, and 3 after picking that popup entry, now read through `layoutMode`.